In PostMessagesAdapter's bind logic, the local variable holding the cast message-form view holder is named `form`. That reads as if it were the form itself rather than its holder. It should be renamed to say plainly what it is, as part of a wider naming cleanup, with no change in behavior.

In the bind method, attachment rows set their text and return early. Every other position casts the holder to the adapter's own ViewHolder and keeps it in a local called `form`. It then nulls `recipients` and clears the title and body fields when `resetFields` is set, and writes `recipients` into `mRecipients`. The name `form` blurs the line between the view holder and the UI it wraps. The same readability pass also renames a listener field in ToolbarController and a password input-type constant in ChangePasswordFragment.

I will rename the local to `formHolder` and update its three uses. The cast, the `resetFields` branch and the order of the setText calls all stay as they are. The name is local, so nothing outside this method has to change. No new test is needed. Existing adapter tests, if any, should still show that the fields clear once after a reset and that the recipients text is applied on every bind.